Timed tips from the server during a heartbeat check do not behave reliably. A tip comes due once its number of seconds has been played, but it is shown at the moment the heartbeat fires, before the report's answer comes back. When that answer is handled it can close the dialogs that are open, so a tip that was just shown may be closed straight away, or an old dialog may linger. Each due tip should be shown exactly once, after the answer to that heartbeat's report has finished its own work, and it should stay up until a later answer closes it.

Today SdkController keeps a copy of the last bean list in `beans`, and `beat()` adds HEARTBEAT_INTERVAL to `playTime`, reposts itself, calls `onHeartbeat`, and then right away shows every bean whose `time` falls in the last interval. The report that `onHeartbeat` starts is answered later, and the answer probably closes the dialogs that are open, so the tip shown at the beat is racing that answer. Showing from the beat is the wrong moment: it uses the previous answer's list, and it runs before the current answer has closed anything.

I will show due beans from `notifyBeans` instead, the path through which an answer hands its list on. The stored list goes away. Instead I track `shownTime`, the play second up to which tips have been shown, reset to 0 in the start path alongside `playTime`. A bean shows when `time > shownTime && time <= playTime`, and then `shownTime` becomes `playTime`. Unlike the old interval test `time > playTime - HEARTBEAT_INTERVAL`, this window is not tied to one beat. If an answer never arrives, a bean that came due during that beat is still shown by the next answer rather than being lost, and a bean can never show twice. The dialog's show is posted, so it runs after the answer has closed the old dialogs. That ordering still needs a check in `handleAuthBean`.

`beat()` keeps advancing time and reporting, and its doc comment and the class comment need updating to say the answer now shows the beans. The test should wait until each heartbeat's answer has been applied, not just advance the clock. It should then assert that the float popup shows at 60 seconds and that the anti-addiction dialog is visible with its text a minute later. After one more answered minute no dialog should remain, which proves the tip was not shown again.